When a room's gifts are cleared while a sliding gift is still entering, the gift keeps animating: later stages still run and report that the animation finished after the reset. Clearing should stop every stage immediately so the room shows no stray gift.

reset() cancels the stage animators in the order scale, hold, scroll, slide-in, slide-out. Cancelling a running animator also delivers onAnimationEnd, and those end handlers start the next stage. If slide-in is the running stage, the scale, hold and scroll cancels hit idle animators. The slide-in cancel then probably starts scale, which nothing cancels afterwards, so the chain keeps going and keeps calling onAnimationFinished. I could add a "reset" flag that every end handler checks. But cancelling in run order (slide-in, scale, scroll, hold, slide-out) means whatever stage a cancel starts is cancelled next, whichever stage was live. I still need to confirm that the end handlers chain in exactly that order. The code comment should say why the order matters.

A Robolectric test should run animations in real time and reset about 250 ms into slide-in. It should then advance the clock about ten seconds in steps and check that the finished count does not change after reset.